RechargeActivity and several other screens no longer compile because they refer to an event bus class and resource names that do not resolve. The back handlers are also private, so layouts or other callers probably cannot reach them. The screens need to build and close normally again.

RechargeActivity imports EventBusProvider from an eventbus package that does not resolve, and onDestroy calls EventBusProvider.getDefault().unregister(this). I will switch the import to bus.EventBusHelper and call EventBusHelper.getDefault().unregister(this) in the same place, so it still runs after payHandler.removeCallbacksAndMessages(null). I still need to check whether other files import the old class, and that the matching register call also uses EventBusHelper. If registration goes through a different bus instance than unregistration, the activity would stay registered after it is destroyed.

onBackClick is private and only calls closePage(). I am making it public, as in SetPayPassWordActivity, RulesActivity, the youth-mode activities and ExchangeRecordActivity. Some of those wire it with this::onBackClick, where private would work. In RechargeActivity it is probably bound from the layout through android:onClick, which looks the method up by reflection and needs it to be public. I need to confirm that binding. A test should open the recharge screen, tap back and check that the page closes without a crash.